The geometry and helper types are duplicated across several packages. Matrix2 exists in layout24, drawing2 and elsewhere; PointF2 and SizeF2 live in drawing5, nC and others; TypeHelper is copied into numerics, qt, runtime and reflection. Classes that pass these values to one another end up with incompatible types. Each kind should have one shared definition that every file uses.

This form-field rendering file gets Matrix2 from layout24, PointF2 and SizeF2 from drawing5, and TypeHelper from pd.internal.numerics. Sibling files get the same-named classes from other packages: drawing2.Matrix2, i.internal.nC.PointF2, imaging.internal.reflection.TypeHelper, and so on. Java treats classes with the same simple name in different packages as unrelated types. Those duplicates are the reason a matrix or point cannot pass cleanly between these components. I'm settling on geometry6.Matrix2, drawing3.PointF2 and drawing3.SizeF2 under pd.internal, plus s.internal.conversion.TypeHelper, and pointing every user at them. Here only the import lines change. Brush2, Color2, Pen2, SolidBrush2 and Rectangle2 stay where they are.

The risk is API drift. The chosen classes have to offer every method and constructor this file calls on the old ones, and I still need to check that. Someone also needs to look at whether the old duplicate classes can be deleted once nothing imports them. The other changed files already have the same rewiring. A compile of the whole module is the real test. A rendering test for text boxes and radio buttons should confirm that transforms and positions come out unchanged.